GoogleSignIn.signIn still goes through the convenience wrappers getCurrentUser, linkWithCredential and signInWithCredential. The rest of the sign-in flow, such as the splash screen's anonymous sign-in, now works against the FirebaseAuth object's own fields and methods. signIn should follow the same style without changing behaviour. When the current user has providers, it links the credential through the auth instance of the app that user belongs to. Otherwise it signs in with the credential.

Today signIn reads the current user from the lazily created FirebaseAuth through getCurrentUser(). If there is no user, it skips the provider scan and treats anyProvider as false. When anyProvider is true, it reads the user again, checks it with checkNotNull, and calls linkWithCredential on the user. Otherwise it calls signInWithCredential on the same auth. I want both reads to use the auth object's current-user field directly, as SplashActivity now does with auth.f. The plain sign-in path should call the auth's own sign-in method e(credential). The comment that names signInWithCredential needs to follow that rename.

For linking, I could call k(user, credential) on the authLazy instance I already hold. I choose instead to get the FirebaseAuth for the user's own app via getInstance(currentUser2.J()) and link through that instance. That keeps the operation on whichever instance owns the user, which is probably the default app anyway. The second read of the user can still be null if the user signs out between the two reads, and checkNotNull keeps that failure explicit.

SignInBaseActivity now builds an xc.i_2 credential and passes it in. I still need to check that this type fits the AuthCredential parameter. A test should cover two cases:
- With no current user, e is called with the given credential.
- With a user that has providers, k is called on the instance for that user's app, with that user and that credential.